The RecyclerView decoration and index code compares child visibility against the bare literal 0 (and elsewhere passes bare ints for paint flags and typeface styles). That hides intent and invites mistakes. The checks should read as named Android constants, with behaviour left exactly as it is.

In EdgeShadowDecoration, two loops over the parent's children decide whether a child counts by testing `child.getVisibility() == 0`. One walks backwards from `remaining` to find the last visible adapter position. The other walks forward to place lines above the list's bottom edge. Zero is the value of `View.VISIBLE`, so comparing against that constant reads the same and changes nothing at runtime. I keep `==` and do not switch to a `!= View.GONE` style check. That would also accept INVISIBLE children and would alter which rows get shadows or lines.

The same literal check appears in SectionHeaderDecoration and in RecyclerViewIndex's first- and last-visible scans, so I update those too for consistency. In RecyclerViewIndex, `Typeface.BOLD` and `Paint.ANTI_ALIAS_FLAG` replace the bare `1` arguments. A few local names there become clearer as well, such as `labelTextSize` and `progress`. Since the constants equal the old literals, existing rendering tests should pass unchanged. There is no new behaviour to pin down beyond confirming that INVISIBLE and GONE children are still skipped.